When a user has projects but no companies, the main project list shows the project rows without their content. They stay unbound and look empty. Projects should appear in the projects-only layout just as they do when companies also exist.

In onBindViewHolder, the TYPE_PROJECT branch binds a ProjectViewHolder only when companyCount > 0 as well as projectCount > 0 and position falls in the range from 1 up to but not including projectCount + 1. The existing comment admits that in the projects-only layout the row is left unbound even though position minus 1 would be a valid index. That companyCount guard is the bug. In both layouts a single label row sits before the projects, so position - 1 maps straight onto mProjects. I'm dropping the companyCount check and keeping the projectCount and position bounds. I'm not adding a separate branch for the projects-only case, because the index math is the same in both layouts.

This assumes that getItemViewType and the row ordering really put exactly one label row ahead of the projects when there are no companies. I still need to check that in the layout code. A test should cover zero companies with a few projects and confirm each project row binds its matching mProjects entry. It should also confirm the mixed layout with companies still binds as it does now.